The video id prefetcher in the living room code no longer lines up with the APIs around it. It builds its queries with a query-string type the rest of the code no longer uses. It reads the feed's media type through an accessor that isn't the one in use, and it calls a list setter under an old name. It is also built with a different injector type from the one its neighbours take. The prefetcher should build and behave exactly as before: one network-only batch request for a list of video ids, and one network-only request per single id.

Today `prefetchVideos` runs once, guarded by `started`. It builds a `VideoQueryString(79)`, sets a boolean flag at index 8 from `isPrefetchEnabled()` and a size param at 12. It adds media params from `videoSource.getMediaSource()`, puts the caller's ids under "video_ids" and sends the request with `CachePolicy4.NETWORK_ONLY`. `fetchPageForId` builds query 80 with the id as a string variable at 61 and is also network-only. The constructor takes an `InjectorLike`. The trouble is that these names don't match what the surrounding code works with. Many classes in this package are built from an `InjectorContext`. The query type the project uses appears to be `GQSQStringShape1S0000000_1`, whose name is unclear but which exposes `putList`. `FeedMediaType` probably offers `getPrimaryMediaType()` for what `addMediaParams` needs.

I'll swap the names in place rather than wrap the old types in an adapter. Each piece has a direct replacement, so a shim would only hide the mismatch. Query numbers 79 and 80, the flag and size indices, the string index 61, the "video_ids" key and the cache policy all stay as they are. The id list is still passed through uncopied and unchecked, and repeated ids in `fetchPageForId` still each get their own request. The once-only prefetch guard is untouched.

Beyond this class, every caller that constructs `VideoIdsPrefetcher` has to hand it an `InjectorContext`. I still need to check that `GraphServiceClient.getInstance`, `ProfileImageSizes.getInstance` and `FeedMediaType.getInstance` accept it, and that `getPrimaryMediaType()` returns the type `addMediaParams` expects. A test should pin down several things: query ids 79 and 80, the same list instance under "video_ids", and network-only caching on both paths. It should also check that a second `prefetchVideos` call sends nothing.